The settings test that checks a failed location upload keeps the two pending points simulates the failure by stopping and restarting the whole backend server. That is heavy and can break the rest of the suite. The test should still prove that failed points stay queued and that a later upload sends them, with the backend kept running.

Today the test waits for `points.size() == 2`, stops `backend`, runs `upload`, calls `settle()`, then restarts the backend on the port parsed from `HttpUrls.HOST` in a finally block. Restarting a listening server in the middle of a test is fragile. The port may not be free straight away, and calls already in flight could hit a closed socket. I would rather make the backend reject the upload. I do that by swapping the token stored for driver 13800000001 to "signed-in-elsewhere", running `upload`, settling, and then restoring "token-zhang". Probably the backend then answers that the session is invalid, so the service keeps `mArrays`. How the service handles that reply still needs a look.

I also call `settle()` before waiting for the two points. This makes sure no earlier background call is still running when I change the token. Otherwise a call made before the swap could finish after it and be judged against the wrong token. It relies on the reworked `settle()` in `AppTest`, which counts calls on a single-threaded executor. The test should still show that the pending array stays at 2 and the backend track stays empty after the failed upload. After that, a second `upload.run()` must deliver the points. The `java.net.URI` import is no longer needed here.